The class holland_2 and its methods have names that say nothing about what they do: crevice, cynicism, monophagia, lordaro and so on. One of them is also an offensive word. Anyone reading or calling this code has to open each body to find out whether it prints a greeting, compares clock readings, throws, or spins an empty loop. The class and each method should get a plain, descriptive name that matches its behaviour, consistent with the sibling classes in this package, without changing what any method does.

Right now holland_2 holds four kinds of methods. The two public statics, crevice and monotonize, ignore args and print "Hello". cynicism, lordaro, surgicenter and tabasheer take currentTimeMillis readings and print a message based on how they compare; wall-clock time can go backwards, so the "Time travelling" branch can run. cunt, nymphish and sympathectomize each run an empty for loop with i from 0 while i < 10. monophagia throws an Exception("Failed") and always surfaces it wrapped in a RuntimeException. None of the names hint at any of this.

I'm renaming by role: HollandUtil for the class, sayHello1 and sayHello2 for the greeters, checkTimeFlow1 to checkTimeFlow4 for the clock comparisons, pause1 to pause3 for the loops, and wrapFailure for the thrower. The sibling classes (CreviceUtil, EspieglerieUtil, CynicismUtil, HiplineUtil, IneditaUtil) follow the same scheme, so the package reads consistently. Merging the duplicate bodies into one method each is tempting, but that would shrink the API and break any caller of a specific name. Numbered suffixes keep a one-to-one mapping, and the bodies stay untouched. The class Javadoc names monophagia and the comment in lordaro refers to cynicism, so both need updating to the new names.

Because the class is public, the source file probably has to be renamed to match HollandUtil. Any caller of holland_2 or its old method names still needs a look and an update. A test should check that each renamed method behaves as before. sayHello1 and sayHello2 should print "Hello" with null args. wrapFailure should throw a RuntimeException whose cause message is "Failed". The pause and checkTimeFlow methods should return normally.